List rows that have no normal-state colour and pass colour resource 0 for it cannot get a pressed-state background. Building the state-list drawable fails because 0 is looked up as a real colour resource. Resource 0 should mean a transparent normal state, with the pressed colour still applied.

StateListDrawable_Make_LayoutColorRes resolves both resource IDs through CUtilRes.Color_GetColor and hands the two ints to StateListDrawable_Make_LayoutColorInt. List rows pass 0 as the normal colour resource when they want no normal background. The lookup on 0 probably fails as a missing resource, or at least does not give an empty colour. So this helper cannot serve the "only highlight when pressed" case.

The fix is to treat resource 0 in the Res overload as colour int 0, which is fully transparent, and skip the lookup. The int overload then builds its drawable as usual. I keep the check in the Res overload rather than in Color_GetColor, so that other callers of that lookup keep their current behaviour. A doc comment records what 0 means. The pressed resource still goes through the lookup unchanged. Callers that pass 0 for normal are probably in other files and need a look. A test should check that normal resource 0 gives a transparent normal state and the expected pressed colour.